Three UI test helpers each repeat the same loop: walk the activity's fragments to find the pager page of a given fragment class whose "title" argument matches, then grab its view. The lookup should live once in the shared test screen utilities so order, coupon and income tests stay consistent.

Today OrderSteps.orderPage, CouponJobTest's tab helper and MineSteps.allPage each iterate getSupportFragmentManager().getFragments() and match on an instanceof check plus the "title" argument. They differ slightly in shape. The order version keeps looping and keeps the last match. The coupon version does its work inside the loop and throws "no tab" when nothing matches. MineSteps returns the view or null. I am moving this into Screens as a static method that takes a FragmentActivity, a Fragment class and a title, uses kind.isInstance and returns the first matching fragment's view, or null. Callers keep their own IDs, such as R.id.order_list_rlv and R.id.rlv_list, and their own failure messages.

Returning a View rather than a RecyclerView keeps allPage working unchanged. Returning null rather than asserting lets each caller word its assertNotNull. Two edge cases matter. A fragment without arguments would throw in getString, the same as today. A fragment found before its view exists yields null, and the callers' assertNotNull reports that. The Fragment imports in the two test files then become unused. Existing order, coupon and income tests should still find their pages and pass.